The background sync preferences are stored as pipe-separated values ("background_sync_setting" and "background_sync_last"), but reading them back does not split on '|'. As a result, the saved sync setting and last-sync timestamp are not recovered. They should be parsed correctly so that background sync state survives restarts.

In LoadCountsAction, both preference reads pass the stored value to g59.Y0 with an empty char array as the delimiter set. For the setting, each part goes through KotlinTextFunctions.q0 and is collected as an integer. For the last-sync row, ze1.B0 takes element 0 and KotlinTextFunctions.r0 parses it as a Long. With no delimiter, the value probably comes back as a single piece. The whole "a|b|c" string then fails integer parsing, and the timestamp lookup sees the entire joined string. The fix is to pass '|' at both call sites, since that is what the stored format appears to use. DomainSuffixLookup.splitLabels has the same empty-delimiter problem with '.', so it gets the matching fix.

The null-parse paths stay the same. Non-numeric parts are still dropped, and a null timestamp still skips the branch. I still need to check the writer to confirm it joins with '|'. Tests should cover three cases: a multi-value setting that parses to the expected integer list, a "timestamp|…" string that yields the leading Long, and splitLabels on a dotted name with a trailing dot.